UnitLambda in app.alarm, like the other small callback classes around it, is written against cryptic single-letter base types and a unit value whose meaning is unclear, with its entry point named o. Readers cannot tell it is an ordinary one-argument function. It should use the standard Kotlin function types and unit value, so the code is readable and can be called like any other function.

UnitLambda is a one-argument callback. It extends u2.i_2, implements t2.c_2 and carries a classId. Its o method switches on classId. Case 0 casts its argument to a List. Any other case reads the int field a from a G0.l_2. Both branches then return g2.j_2.a and otherwise ignore the argument. The behaviour is fine; the problem is that none of these names say what they are. The other callback classes already say so in their comments: the base is the lambda type, t2.c_2 is the one-argument function type, and g2.j_2.a is the unit value.

I will extend Lambda, implement Function1, rename o to invoke, and return Unit.INSTANCE. The casts stay as they are. The same change runs across the sibling classes, and ComposableWrapper's field and constructor move to Function1, so all of them agree on one contract. Anything that still calls o on these objects, or takes t2.c_2 as a parameter, probably needs a look. A test should confirm that both LIST_UNIT and TEXT_UNIT return Unit.INSTANCE when invoked through Function1.